Several Robolectric test classes each keep their own copy of the same helpers. ImagesTest and AttachmentsTest each declare the native-graphics warm-up rule inline, and PostingTest and AttachmentsTest each define near-identical private openEditor and pick steps. Every fix has to be made in each copy, and the copies drift apart. The tests should share one definition of each setup step.

Right now ImagesTest declares its order-0 rule inline. The rule is a TestRule that creates a 1×1 RGB_565 bitmap and copies its pixels into a ShortBuffer on the test thread. This makes native graphics initialise its JNI buffer classes there rather than on a loader's thread. AttachmentsTest has the same lambda. PostingTest and AttachmentsTest also each carry a private openEditor, which signs in as alice, opens 快捷发帖 and picks a board. Each also carries a private pick for the document picker. PostingTest's pick takes a File and AttachmentsTest's takes a Uri.

TestApp is already the shared rule these classes use, so I'll put the warm-up in its companion as nativeGraphics(). I'll add openEditor and pick as instance methods there. A plain top-level function would also work, but the companion keeps it next to the other test scaffolding. pick takes a Uri, the more general form, so PostingTest will wrap its files with Uri.fromFile. openEditor keeps PostingTest's defaults (login, board "Photo", id "202", title 摄影) so existing callers still work. In ImagesTest, the Bitmap, ShortBuffer and TestRule imports become unused and go. Rule order 0 stays, because the warm-up must run before TestApp starts. The existing tests already cover this refactor, so no new test is needed.